The voice picker's view model, VoiceViewModel, does not follow the same conventions as its sibling TTS settings screens. It relies on opaquely named helpers for the observable id, the event stream and thread switching, and it reads settings through UserSettings.instance, while the sibling screens are moving to the storage.UserSettings2 settings object. That makes the code hard to read and keeps it out of step with the rest of the settings work. I want it to use the standard databinding and RxJava APIs and UserSettings2, with its behaviour unchanged.

Right now VoiceViewModel builds its id from a class named e0_2 and its events from nk.e_2.o8. Its updateUserSetting chain calls disposables.a, then d1(mk.b_2.d()), I0(mj.a_2.c()) and b1. What these names mean is unclear from the code. From how they are used, they probably stand for adding to the disposable container, subscribing on a background scheduler, observing on the main thread, and subscribing with success and error callbacks. The settings come from UserSettings.instance, which gives ttsVoiceType in initData and userId in the request, and stores ttsVoiceType after a 200 reply.

The plan is to swap in ObservableInt, PublishSubject.create, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Reads and writes move to UserSettings2.ttsVoiceType and UserSettings2.userId. The engine and speed view models get the same treatment, so the whole settings area ends up on one vocabulary. I will write the Rx types fully qualified, as the volume model does, so the import block only needs the databinding and settings swaps. Importing them as engine and speed do would also work, but that is only a matter of style.

The behaviour has to stay exactly the same. ttsVoiceType is saved only when the response code is 200, and after the save an "engine" event is sent with the voice name. Code 104 sends "toLogin", other codes have the server message spoken, and a request error leaves the setting alone. The request body still carries version, userId and voiceCode taken from list[selectIndex].id. I still need to check that UserSettings2 exposes ttsVoiceType with the same type and the same persisted key as UserSettings.instance. If it does not, voices users have already saved would be lost. I also need to check whether anything else still reads the old property.

A test should stub DataService.updateUserSetting and set both schedulers to trampoline. It should check three things: a 200 reply stores the selected id in UserSettings2.ttsVoiceType and emits the "engine" event on events; a 104 reply emits "toLogin" and leaves the stored value as it was; and an error leaves it unchanged too. It should also check that initData marks as selected the entry whose id equals the saved code.